The carrier data-room guide (the normal guide dialog and its view model) records whether it is showing phone or cable material with the PHONE/CABLE values of the coupon selection listener type in the page package. That type belongs to coupon selection, not to guide pages, so the guide depends on an unrelated page component just to name a product kind. I want the guide's phone/cable mode to use the product type the category list API response already works with. Nothing the user sees should change: the same material loads, and analytics events keep their text.

Right now GuideNormalDialogFragment keeps a lateinit pageType typed as CouponSelectionListener. It sets it to PHONE when the free argument is true and to CABLE otherwise, and compares it against PHONE to decide what showTelecomPicker gets. onCarrierPicked and onOptionClicked use the same type. GuideNormalViewModel does the same: GuideNormalState.pageType defaults to CouponSelectionListener.CABLE, and the type also appears in init, track, setTelecomIdx and the category-selection path. The only thing the guide needs from that type is a phone/cable switch, so tying it to a coupon listener is a misplaced dependency.

I'm switching every use to CategoryListResponseParser.ProductType. That type describes the product kind coming from the category API, which is what fetchCategories and fetchNotices are choosing between. I'm not adding a guide-only enum, because a third phone/cable type would be one more thing to keep in sync. The edit is a direct swap of the import and each reference in the fragment, the view model and the instrumented test. Every branch stays as it is, including the carrier-fit logic in onOptionClicked.

The risky spot is the string round-trip. setTelecomIdx receives pageType as a String and calls valueOf on it. init passes the enum's name, and track compares the string to PHONE.name. So ProductType must have constants named exactly PHONE and CABLE. If it doesn't, the direct references to ProductType.PHONE and ProductType.CABLE will not compile. Keeping the same names also keeps the text logged by track identical, since $pageType goes straight into the event string. I still need to check that no caller outside these files passes some other name into setTelecomIdx. I also need to check whoever calls onCarrierPicked or otherwise hands the fragment a page type, because those signatures now take ProductType. And I should see whether CouponSelectionListener is still referenced by the guide anywhere.

GuideNormalDataRoomTest already asserts that opening the dialog on SKT gives state.pageType equal to PHONE with selectedCategory 0. Pointing that assertion at ProductType.PHONE shows the whole init → setTelecomIdx → valueOf path produces the new type. It would also be worth pinning the CABLE path when free is false, and checking that switching modes through onOptionClicked updates state.pageType.